Several names in the hymnal screens are misleading or misspelled. The chorus screen stores its chorus text view in a variable named after a hymn, and a comment has to explain that. Other screens carry a typo'd playlist method and vague vector and helper names. The names should say what they hold, so readers needn't decode them.

In the chorus screen, both colour-toggle click handlers look up R.id.coro01 but store it in a local called hino01. The first handler even carries a comment explaining that hino01 is really the chorus view. One handler sets white text on a black rlTudo background, and the other sets black text on white. The fix is to call the local coro01, matching the id it holds. The explanatory comment can then shrink to the one fact still worth saying, that the colour mode is not stored. Behaviour is unchanged. Both listeners are anonymous and the variables are local, so nothing outside the handlers refers to them.

The same cleanup runs across the related screens. BotaoPlalist becomes BotaoPlaylist, along with both of its call sites. The integes vectors become numeros, and setTextChange becomes primeiraLinha, since it returns the first line of the hymn text. Comments that mention the old names need updating too. Because this is a pure rename, the useful check is that the project compiles and every reference resolves.